Several fragments in the sales-channel and visit screens still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`. With a current compile SDK, `findViewById` already returns the type the caller needs. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view setup code harder to read. The goal is to drop the needless casts in the photo, address and basic-details fragments, the visit-count dialog and the shared base fragments, with no change in behaviour.

In the photos fragment, `initUI` looks up two buttons, four `LinearLayout` tiles, four `ImageView` previews and four `TextView` icon labels, and casts each one explicitly. Two dialog builders in the same class do the same. The image-source dialog looks up `ivAlertCancel`, `llAlertGallery` and `llAlertCamera`. The message dialog looks up `tvAlertTitle`, `tvAlertMessage` and `btnAlertCancel`. Every one of these lookups is assigned straight to a field or local variable whose declared type already matches the cast.

The casts exist because older platform versions declared `findViewById` as returning plain `View`. Since API 26 it is declared as a generic `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes every cast here redundant, and the tooling reports each one. The cleanup assumes the module compiles against API 26 or later. I should confirm that in the build configuration before relying on it, because on an older compile SDK, removing the casts would break the build.

Behaviour does not change. Under the generic signature the compiler still inserts a checked cast at the assignment. A layout that declares `btnChannelSubmit` as something other than a `Button` still fails with a `ClassCastException` at the same point as before. Null handling is also unchanged. If an id is missing from the inflated view, the lookup still returns null, and the following `setOnClickListener` or `setText` call fails exactly as it does today. The `getActivity()` cast to `CreateSalesChannelActivity` is not a view lookup and should stay as it is.

I am limiting the change to the simple pattern: a lookup assigned directly to a typed variable. Where a lookup result is used inline, for example in a chained call or as a method argument without a typed target, inference has nothing to work from. Dropping the cast there would either fail to compile or quietly infer `View`, so those spots keep their casts. The same rule applies to casts around the project's own lookup helpers. In the base fragments, `findView(view)` is cast to `RadioGroup`, and whether that cast is redundant depends on that helper's signature, which still needs a look. I will leave it alone. The `RadioGroup.findViewById` call that follows is assigned to a `RadioButton` variable, so its cast can go.

For consistency I am applying the same cleanup to sibling classes that share the pattern. These are the address and basic-details fragments of the channel creation flow, the visit-count dialog fragment, and the radio-button and connection-error dialog helpers in `BaseAppFragment` and `BaseFragments`. Doing them together means reviewers see one mechanical change rather than a trickle, and lint stops reporting these warnings in those classes. Other fragments in the project probably have the same pattern and can be handled the same way later.

Since there is no logic change, the main checks are that the module compiles cleanly and that lint no longer reports redundant casts in the touched classes. A lightweight instrumented or Robolectric test that inflates the photos fragment would pin down the rest. It should check that `initUI` runs without a `ClassCastException`, that the submit and previous buttons and the four photo tiles have click listeners, and that the image-source and message dialogs inflate and wire their cancel controls. That guards against a layout whose view types differ from the declared field types.